When a charge has no single account and its detail rows list the same account more than once, the claim processing handles that account once per row. It should handle each account only once per charge, so no account is processed repeatedly.

When fscAccountChargePo.getAccountId() is null, I build accountIdList from the detail rows returned by queryByChargeId. Right now that list keeps every row's account id, duplicates included, so the loop that follows runs once per detail row. Meanwhile chargeDetailMap is built with toMap and a merge function that keeps the first row's amount. An account that appears twice therefore goes through the loop twice, and each pass uses that same first amount. The map already collapses duplicates, so the list and the map disagree about how many entries there are.

The smallest fix is to call distinct() on the account-id stream. The list then matches the map's keys, and the loop runs once per account. distinct() keeps encounter order, so accounts are still handled in the order their first rows come back. I am leaving the first-wins merge as it is and only updating the comments. The single-account branch does not change. A test should use a charge whose details hold two rows for one account and check that the loop does that account's work exactly once, using the first row's amount.